Several Robolectric tests each keep their own copy of a helper that collects the texts of every TextView under a view, and the copies have drifted apart: one silently drops blank texts. The wanted outcome is one shared helper that all these tests use, with identical behaviour everywhere.

Right now the recursive text collector exists in four places. OldTabs has a public View.texts() extension, SignInTest has a private copy, and ActionsDiscountScreenTest and SelectorScreenTest each have a private texts(view) function. The Selector copy filters out blank strings and the others do not, so the same call can give different lists depending on the file. AppStart is the shared test helper object that every one of these tests already imports, so I'll put a single public View.texts() extension there. It walks the tree, returns a TextView's text, flattens a ViewGroup's children, and returns nothing for any other view. I'm keeping the non-filtering behaviour because most callers rely on it.

Every caller then imports AppStart.texts, and the duplicate copies and their now-unused View, ViewGroup and TextView imports get deleted. SelectorScreenTest used to depend on blank texts being dropped before it called first(). It now has to ask for the first non-blank text explicitly, so a row whose first TextView is empty still yields the builder name. While I'm in those two test classes, I'll also switch their direct Toothpick.reset() calls to AppStart.finish(), which does the same reset. The existing assertions on row texts and tab screens are enough to confirm the shared helper behaves the same as the copies did.